When SingleWord opens with no extras, its fallback audio does not play, because the default audio name lacks the file extension. A test should launch the bare activity and confirm that it shows "Hello" and that tapping the audio button starts playback.

Today, when SingleWord starts without extras, or with extras that leave out the audio string, AudioString falls back to "hello" and AudionInAssest is set to true. The asset lookup probably needs the full file name, so "hello" resolves to nothing and the default word is silent. The fix is to make both fallbacks "hello.mp3". I am not renaming the asset or appending ".mp3" inside the player. Callers that pass INTENT_ARABIC_AUDIO_STRING_INTENT probably already include the extension, so adding it in the player could break them.

For the test, at the start of singleWordShowsTheWordAndPlaysItsAudio I set up SingleWord through Robolectric with no intent. I assert that singleWordEnglishMainWord reads "Hello", click singleWordAudioButton, and assert that LearnArabicDatabaseHelper.playerWord.isPlaying(). Since playerWord is static, Session's reset has to set it to null so that one test's player does not make the next test pass. The existing intent-driven camel case stays after the new checks.